When Dev has the Sherpa effect, nothing is drawn in first person. However, Dev's own held item is probably still rendered in the world, for example in third-person or other views. Under Sherpa that held item should not be drawn anywhere, so the effect hides it consistently.

In this client test, the Sherpa case ticks a few frames and then only checks that SEEN, the first-person draw log, stays empty. That does not cover Dev's held item being rendered as a world item through the item renderer. The render path probably has a separate place where the held item is drawn, and the Sherpa check likely only guards the first-person hook. I need to find that path and skip Dev's held item there whenever Sherpa is active, instead of only suppressing first-person drawing.

To pin this down, the test reads a count of rendered items from the item renderer (mc.func_175599_af().getRenderedItems()) before and after the three ticks, and asserts that the count does not change. That means the renderer needs to expose a counter of rendered items, which is a change in another file. It is a before/after comparison and not an absolute value, so other items rendering earlier do not matter. Anything else drawn during those ticks would break the assertion, though, so the scene has to stay otherwise still. The existing check, that the gun is drawn again once Sherpa is removed, still guards against hiding the item too broadly.